In the add-ons list, a recycled row can show data from the add-on it displayed before. When an entry has no name, no content list or no rate plans, the row keeps the previous entry's plan name, content grid or plan list. Users then see the wrong name and wrong plans next to an add-on. Each row should show only its own entry's data, and missing fields should appear empty.

In onBindViewHolder, a non-null Datum gets each field checked on its own. If getName() is non-null it goes into tvPlanName. If getObvoniaContents() is non-null, a fresh content adapter and a horizontal two-row GridLayoutManager go on rvContent. If getObvoniaRatePlans() is non-null, an AddonsPlansAdapter and a LinearLayoutManager go on rvPlans. None of these branches has an else. A ViewHolder reused for a datum with a null field therefore keeps whatever it showed last. The fix is to give each check a matching reset: set tvPlanName to an empty string and detach the nested adapter with setAdapter(null) on rvContent and rvPlans. Hiding the views with visibility changes would also work, but then every path would have to set visibility back to visible, and the layout could shift. Clearing content is the smaller change and matches the per-field style the comment already describes. I'll extend that comment to say that a missing field clears the old value. The layout managers can stay as they are, since the next non-null bind installs fresh ones anyway.

A null list or a null entry still leaves the row untouched. That case is outside this fix. The same recycling problem is being handled in the other adapters. A test should bind a full datum, then rebind the same holder with null name, contents and rate plans. It should assert empty text and null adapters on both nested RecyclerViews.